When a screen like the DS profile screen closes, the fade-in/fade-out transition is not reliably seen, even though the code asks for it. Closing any screen should consistently use the fade animation, so navigation looks smooth and matches across the app.

Right now DSProfileActivity calls overridePendingTransition(R.anim.fade_in, R.anim.fade_out) inside onDestroy, next to dismissing the progress dialog. That is too late. The transition for leaving an activity has to be set right after finish() is called, before the system starts the exit animation. By the time onDestroy runs, that animation has already been picked or has played, so the call probably has no visible effect. onDestroy can also run without any user-visible close, for example on a configuration change, where asking for a transition makes no sense.

I will take the call out of onDestroy and override finish() so it calls super.finish() and then sets the fade. That way every path that closes the screen through finish() gets the animation, including the back button, which probably goes through finish by default. I won't add the call at each close site, since that would miss some paths. Dismissing the progress dialog stays in onDestroy along with its exception handling.

The same mistake appears in BaseActivity, LoginActivity, SplashActivity and the other screens. They all get the same move so the behavior matches. SplashActivity no longer needs its onDestroy at all. Activities that already extend BaseActivity will probably pick this up without changes. A test should check that calling finish() on each activity sets the fade_in and fade_out pending transition.